On first launch, the test for the Agree path only verifies what happens after Agree is tapped. It should also confirm that the entrance page with its progress bar is on screen under the privacy dialog, and that no errors were recorded during boot. Without this, a broken or missing first screen would go unnoticed.

Today firstLaunchAgreeReachesHome boots the app and taps "Agree" straight away. It then checks only that no dialog remains, waits, and inspects the stack. If the entrance page rendered wrongly, or the privacy popup came up over some other page, the test would still pass as long as reLaunch ended on home. I want to pin down the starting state. The screen dump should begin with the entrance page line, contain the progressBar view, and show the privacyAgreementPopup as a dialog on its own line. I also want app.errors to be empty at that point, so boot problems surface here and not later.

I'll snapshot app.screen() into a local and use it as the assertion message, so a failure prints the whole dump. I match on the "\ndialog " prefix to stay consistent with the existing post-tap check. The other files that change probably make the entrance and popup render this way, and that still needs a look.